In AppsContext, the resource and preference stores are created in init(), and the language info is fetched during NLS setup. Both places carry casts that add nothing and clutter the code, and compilers and linters flag them. The code should read cleanly, with behaviour exactly as it is today.

In init(), mResStore and mPrefsStore are assigned from new DBResourceStore(this) and new DBPreferenceStore(this), and each result is cast back to the type it was just constructed as. A cast from an expression to its own class can never fail and changes nothing, so it is pure noise. Later, in the NLS setup, the result of getLangInfo(null, lNLSLanguage, pConn) is cast to LangInfo. Dropping that cast only compiles if getLangInfo already returns LangInfo or a subtype, so I need to confirm its declared return type first. If it returns something broader, that cast is a real narrowing and has to stay.

The two fields also need a look. If they are declared as a supertype, the upcast is implicit. Either way, no assignment changes type. No other code is affected and there are no edge cases. A test would only check that init() still fills the stores and that language info still resolves, which existing coverage probably already does.